The composable bodies call helpers on a utility class named `m.d_2`. Some call sites use descriptive method names (`rememberKey`, `reconcileNode`, `materializeWithFactory`, `endNode`), and others call the same helpers as single letters (`l`, `p`, `q`, `s`, `k`). A reader cannot tell from the call site what these group, remember and node steps do. The call sites should route through one clearly named runtime helper whose names describe each step, so the composition bookkeeping in these files can be read and reviewed. Behaviour must not change.

Right now this settings item lambda reads its remembered effect slot through `d_2.rememberKey(composer, false, -2002486506)`. It writes the composite key hash through `d_2.reconcileNode`, but only when the composer is inserting or the remembered value differs from `keyHash`. It materializes the node with `d_2.materializeWithFactory(0, materializer, skippableUpdater, composer, 2058660585)` and closes it with `d_2.endNode(composer, false, true, false, false)`. Other files reach what are probably the same helpers as `m.d_2.l`, `p`, `q` and `s`. One file also calls `m.d_2.k` for a focus requester and `n.i_2.b` to open groups and read a remembered value. The shared helpers therefore go by several unclear names, which is the actual problem.

I'll move the call sites to `app.runtime.ComposerGroups`, which sits beside the `Updaters` class these files already import. Each helper gets a name for what it does: `nextRememberedValue`, `updateCompositeKeyHash`, `materialize`, `closeGroups`, and also `rememberFocusRequester` and `openGroups` where those appear. I'm keeping the argument order and every literal exactly as they are: the group keys, the `0` and `2058660585` passed to materialize, and the boolean flags to closeGroups. The flags differ between sites, for example `false, true, false, false` here and `false, false, true, false` in the lock icon row. The close sequence has to match the starts, so swapping any flag would unbalance the slot table.

In this file I'm replacing the `m.d_2` import with the new one. Every other file that calls these helpers needs the same migration, and the remaining `m.d_2` references across the project still need a check, to decide whether the old class can go. A test should confirm that the item still composes identically: the row becomes visible after the single Unit-keyed effect runs, and the square image keeps its size of 200 on both sides. Recomposition should also not rewrite the key hash when it hasn't changed.